Each trip segment's id does not match the slot it occupies in the driver's saved trip state. The clock calculator's segment sits in slot 0 but is tagged 1. The long-way segment belongs in slot 1 but is tagged 2. The back-way segment is tagged 4. This makes the code confusing and easy to get wrong when a calculator is restored. Segment ids should equal their slot numbers: clock 0, long way 1, back way 2. Restoring a trip must still pick the long-way calculator for a long-way segment.

Today the segment id and the slot index follow two separate numbering schemes. The clock path resets its current segment and gives it id 1. The comment there says a clock calculator owns only segment 0, and the code drops the higher slots. The long-way constructor and the long-way snapshot builder both tag their segment with id 2. BackWayCalc uses 4. initCalculator tries slot 1, then slot 0, then the first segment. It then chooses LongWayCalc only when the id equals 2, and ClockCalc otherwise. So the id is effectively a second type marker that has to be kept in step with the slot by hand. Any mismatch quietly restores the wrong calculator.

I plan to renumber rather than add a mapping table, so that the id is simply the slot: clock 0, long way 1, back way 2. The initCalculator check then becomes id 1, and its doc comment should describe that as the long way's slot instead of a value set by LongWayCalc. All the places that write an id have to change together: the clock reset, the long-way constructor, the long-way snapshot builder and BackWayCalc. Otherwise a long-way segment would fall through to ClockCalc. Other code probably compares against the old values 2 or 4, and that still needs a look. Trip state saved before the renumbering will carry the old ids. A stale long-way segment tagged 2 would then be restored as a clock segment, so I need to check whether saved state outlives an app update.

Tests should pin these points down. After the clock reset the id is 0. A LongWayCalc segment and the one built from a snapshot both have id 1. BackWayCalc's segment has id 2. initCalculator creates LongWayCalc when the chosen segment has id 1 and ClockCalc for ids 0 and 2.